The logging guards in the player manager code all call PLog.isLoggable with a bare 3. Anyone reading or editing these checks has to know that 3 means debug level, and nothing stops someone from typing a nearby number by mistake. We want every one of these guards to name the Android log level it means, so the intent is obvious at a glance and consistent across the engines, views and utilities. Logging behaviour must stay exactly the same: the same messages, gated by the same level.

In this engine, every diagnostic message goes through the same shape of check: `if (PLog.isLoggable(3))` and then one or more PLog.d or PLog.e calls. This happens in the constructor, at the start of playSeries, on the parse-error path when the provider map lacks the provider type, in the stale-result discard branches inside the provider callbacks, in the TIME_COST timing logs, and in the fallback branch where the parser is unsupported and the series goes to super.playSeries. Other classes follow the same pattern, including PlayerEngineFactory, PlayUrlParserPlayerEngine, PlayerRootView, VideoTypeUtils and PlayerBaseFrameLayout.

The trouble is only readability and maintenance. The literal 3 matches android.util.Log.DEBUG, but a reader has no way to see that without already knowing it. Several guards wrap PLog.e calls and still pass 3, so the gate reads as unrelated to the call it protects. A named constant shows that these checks are debug-level gates on purpose, whether the message is logged with d or e.

I plan to use Log.DEBUG directly rather than add a constant to PLog or a helper such as PLog.isDebug(). A helper would mean touching PLog's API and every caller's semantics, and the values PLog.isLoggable expects are probably the standard Android priorities already, since 3 lines up with DEBUG. Android's own constant is the least surprising choice, and it costs only an import of android.util.Log in each file. The value is a compile-time constant equal to 3, so the compiled checks are identical and no runtime behaviour changes. I am also not going to raise e-wrapped guards to Log.ERROR. That would change which messages appear at a given configured level, which is a behavioural change outside this cleanup.

Edge cases are few. Calls whose result is discarded, like the bare `PLog.isLoggable(3);` statements in PlayerBaseFrameLayout's onLayout, onMeasure, requestFocus and requestLayout, should get the same substitution for consistency even though they do nothing visible. I leave the control flow alone: the isStopped check, the request-time tag comparison that drops stale results, and notifyParseError on failure. The Chinese log strings stay as they are. Adding the import must not clash with any existing `Log` identifier in these files. If a file already refers to some other Log class, the name would be ambiguous, so that still needs a look per file.

Every file that calls PLog.isLoggable with a numeric literal needs the same edit and the import. The companion files listed above are part of it, and other files probably carry the same pattern, so I will search the project for `isLoggable(3)` and for other numeric literals passed to it, to leave nothing mixed.

There is little new behaviour to test. A useful check is that with PLog configured at debug level the playSeries paths still emit their messages, and with a higher threshold they stay silent, the same as before. A small unit test asserting Log.DEBUG == 3 would pin the equivalence the refactor relies on. A successful build across all touched modules confirms the imports resolve.